The profile editing screen launches the image cropper for the avatar and for the cover photo. At both call sites it reaches into the cropper builder's options and intent through explicit casts to Bundle and Intent, over and over. That makes the code noisy, hides the real types of those fields, and means a mismatch would only show up as a runtime cast failure instead of a compile error. The launch code should read the options bundle and intent directly through their proper types, with no casts. Crop behaviour, aspect ratios, size limits and launchers must stay exactly as they are.

Today, in CropResultHandler, each branch builds a UCrop with UCrop.of(uri, destination). It then writes aspect ratio X and Y, max size X and Y, and the colour bundle into of.options, casting it to Bundle on every access. It pulls of.intent out with a cast to Intent, sets the class to UCropActivity, puts the options in as extras, and hands the intent to avatarCropLauncher or coverCropLauncher. The casts only make sense if the fields on UCrop are declared with a looser type, probably Object. So the real need is in UCrop: its options field should be typed as Bundle and its intent field as Intent. Once that holds, the casts here are redundant and can go.

I could keep the casts and only tidy the formatting. That would leave the weak field typing in place and force every caller to keep repeating the casts. I could also add accessor methods on UCrop. But the callers already read the fields directly, so simply giving the fields their proper types is the smallest change that lets the compiler check the types.

The values must not move. The avatar keeps a 1:1 ratio capped at 800 by 800. The cover keeps 851:315 capped at 1702 by 630. Each branch keeps the same putAll of its colour bundle before the options are copied into the intent. The putAll still runs after the ratio and size puts. Since the colour bundles only set colour keys, they do not override those values. The intent is the same object the builder created, so setClass and putExtras behave as before. The surrounding try/catch that swallows exceptions stays as it is.

Beyond this file, I need to change the field declarations in UCrop. Then I should look for any other code that reads options or intent with casts, such as UCrop's own methods or other crop callers, and drop those casts too. A test should build a UCrop for each case and launch through a stubbed launcher. It should then check that the captured intent targets UCropActivity and carries the expected aspect ratio and max size extras. It should also check the colour extras, including DimmedLayerColor for the avatar.